Availability checks across the ticket and status code are spelled as parameterless functions like `isAvailable()`, even though they are plain state queries. Reading them as Kotlin properties is wanted for consistency. Mode selection for zone stop tickets must keep behaving exactly as it does today.

`ZoneStopModeTicket.getMode` picks a mode from `ZoneTicketInfo`. It returns start-end when that mode is available and both `endStopId` and `endZoneNumber` are non-null. It falls back to trip when trip mode is available and `endStopId` is non-null. Next comes start-distance, and otherwise `MODE_NONE`. Each check calls `isAvailable()` on a mode. Boolean queries like this, with no arguments and no side effects, are being turned into properties: `ApiState.isAvailable`, `isValid` and `isTicketAvailable` get the same treatment. So the mode's `isAvailable` probably becomes a property too, and every call site has to drop the parentheses or stop compiling.

Here I only switch the three checks to property access. The order of the branches and the null conditions stay exactly the same. The presenter's `filterByTicketInfo` needs the same edit, and the remaining callers still need a look. A test should fix the mode chosen for each combination of availability and null end stop or end zone. This includes the case where start-end is available but `endZoneNumber` is null, which should fall through to trip.